The browse tests have to say which activity they expect to open next, and which activity it is launched from, every time a tap starts a new screen. This is noisy and easy to get wrong when a screen is launched from a nested activity rather than the main one. The tests should just ask for "the activity that was just opened". Their class comments should also drop the internal scenario codes (B8, B12 and so on), which mean nothing to a reader.

Today the cinema test gets the details screen with opened(main, DetailsActivity.class). The booking page takes opened(movie.requireActivity(), DetailsActivity.class), so the caller has to track which activity fired the intent. The same pattern runs through the settings, happenings, dining and offer tests. I am changing the shared helper in BrowseTestBase so that opened() takes no arguments and returns the most recently started activity. Each call site then casts it to the type it expects, such as (DetailsActivity) opened() or (OverlayActivity) opened(). If the wrong screen opens, the cast fails loudly and shown() still checks the fragment type, so we lose no checking by dropping the class argument. I prefer this to keeping a generic class parameter because the source activity was the error-prone part, and a plain cast reads clearly enough.

In CinemaTest both call sites change. The only other edit is the class comment, which loses its "B8:" prefix. I still need to check that opened() resolves the right intent when a previous activity's intent may not have been consumed. This matters for the booking link, which now reads whatever was started last. The tests should still pin down the movie name, the schedule day, the house name in the first row and the seat-plan URL for the first show.